The storage settings screen is written against method names such as `a`, `b`, `c`, `f`, `l`, `n` and `v` instead of the support library's real API. As a result it probably does not build against the public `PreferenceFragmentCompat`, `SwitchPreferenceCompat` and `AlertDialog.Builder` classes, and nobody can tell what a line like `autoDeletePref.c(a(...))` does. The screen should call the standard, readable names and keep its current behaviour: the removable-storage choice, the auto-delete day limit and its summary, import, and deleting old recordings. Readable code matters because the related settings screens are being cleaned up the same way.

Today `StoragePreferenceFragment` overrides `a(Bundle)` with `@Override`, loads its XML through `e(...)`, finds preferences with `a("key")`, gets strings with `a(R.string...)`, and reaches the host through `n()` and `l()`. The class comment even says preferences are loaded in `a(Bundle)` rather than `onCreatePreferences`. None of these short names are the documented support-library methods, so the override probably matches nothing, and the file is very hard to review. The goal is to keep the logic exactly as it is and replace every unclear call with the method it must stand for.

I work out each name from its argument types and how it is used. On the fragment, `a(Bundle)` with a `super` call is `onCreate`, `e(int)` taking an xml resource is `addPreferencesFromResource`, and `a(String)` returning a preference is `findPreference`. `a(int)` returning text is `getString`. `n()` is used for `getPackageManager` and is cast to `StorageActivity`, so it is `getActivity()`. `l()` feeds contexts to the scheduler, helpers and dialogs, so it is `getContext()`. `v()` cast to `ViewGroup` as the inflate parent is `getView()`. On the switches, `c(CharSequence)` is `setSummary`, `f(boolean)` is `setChecked` and `b(boolean)` is `setVisible`. The visibility call is the one that hides the removable-storage switch unless `storagePaths.size() > 1`.

The dialog builders need the most care, because the same letters mean different things at each call. In `showRemovableStorageDialog`, `b(String)` is `setMessage`, `a(String)` is `setTitle`, `a(true)` is `setCancelable`, `a(String, listener)` is the positive button and `c(String, listener)` is the negative button that leads to `onRemoveDialogCancel`. The trailing `b()` that returns an `AlertDialog` is `create()`. In `showCleanDaysDialog`, `a(int)` is `setTitle`, `b(View)` is `setView`, `a(int, listener)` is the OK button and `b(int, listener)` is the Cancel button that unchecks auto-delete. The final `c()`, called with no result used, is `show()`. Getting positive and negative swapped would quietly flip which answer reaches `applyStoragePath`, so I check each one against the listener it carries.

I could instead add `onCreatePreferences` and move the loading there, which is the more usual pattern and what the new Dropbox screen does. But the class comment states on purpose that loading happens in `onCreate`, and the Google Drive settings fragment is getting the same `onCreate` treatment. So I keep `onCreate` and only fix the comment to name it. This is a naming fix, not a restructuring. I leave alone the second assignment of `autoDeletePref`, the `DONT_KILL_APP` receiver toggling, and the `storagePaths.get(1)` use in `applyStoragePath`.

Other screens have the same problem. `GoogleDrivePreferencesActivity` and `RecordingsFragment` get the same cleanup, and in `RecordingsFragment` the database call becomes `deleteRecording`. Other files probably still use these short names and need a look too, since the build only succeeds once every caller matches the real API. `getActivity()` and `getContext()` can be null if the fragment is detached. That was just as true of the old calls, and I am not changing the behaviour here.

For tests, the first check is that the module compiles against the public support library. After that, a fragment test should confirm a few things. The removable-storage switch is hidden when only one storage directory is found. A saved positive day count shows the summary with " > " and the number. Cancel in the days dialog, or a non-positive count, leaves the auto-delete switch unchecked. The removable-storage dialog's OK button ends with the switch checked and the path set to index 1 plus "/CallRecorder/".